The review detail screen switches between states such as loading failed, loading and empty, and it expects to reach those views through its page binding as loadingFailView and emptyView. The binding today does not expose them, so that code cannot reach those views. The binding should make the load-failure view and the empty-list view available as typed fields, so that each page state can show or hide its view.

Right now the constructor of PageViewsBinding requires a RelativeButtonBinding for the third argument, glLayoutG, which goes into infoPanel. The fourteenth argument, contentBinding, must be a ContentBinding. The binding only narrows descriptionContainer, an Object, into reviewCard when it happens to be a ReviewDetailCardBinding. The review detail activity calls binding.loadingFailView.root and binding.emptyView.root in its visibility update. It also now binds the empty root through ContentBinding.bind. Neither of those fields exists on this class. I will follow the reviewCard pattern. I widen glLayoutG and contentBinding to Object, add loadingFailView and emptyView fields, and fill each one only when an instanceof check against LoadingFailBinding or ContentBinding passes. The cover-and-list layout hands different binding types into these two slots, so checked narrowing fits better than fixing the parameter types.

Widening the parameters has two costs. infoPanel is still assigned straight from glLayoutG, so I need to check that its declared type still accepts an Object, or adjust it. Every other caller of this constructor also needs a look, to confirm it still compiles and passes the intended types. When a caller passes some other type, the new fields stay null, and code such as the visibility update that dereferences .root would throw. A test should build the binding with a LoadingFailBinding and a ContentBinding and assert that both fields are set. It should also pass unrelated objects and assert that both fields are null.